When a sync has both new colors to insert and existing colors to update, the updates are silently dropped, because only the insert queue gets written. Both queues should be persisted in the same sync, so that edits to existing colors are not lost whenever new colors are also being added.

In the sync path, once the queues are built, the code checks whether insertQueue is non-empty and, if so, submits only the ColorCreateCallable chain. The old comment admits that updateQueue is not submitted in that case, so any pending updates vanish whenever there is at least one insert. The fix is to also submit an UpdateColorsCallable over updateQueue inside the insert branch, but only when updateQueue is not empty. I could chain the update into the insert observable. Keeping it as a separate subscription, added to the same disposable and on the same io and main-thread schedulers, is simpler.

To keep the listener contract, only the insert chain should report completion through MessageListConsumer. The update chain reports only errors, via SwitchConsumer(listener, 0), and has an empty subscribe. The two run concurrently, so the listener may hear success from inserts while the update is still running, or may get an error from it afterward. A test should pin down that with both queues non-empty, both callables run and exactly one completion is delivered.